The babyworld header binding only exposes the icon, title and action layout. Screens that use this header also need to reach the left and right side views and the greeting text. Without that, callers cannot get those views through the binding the way they get every other view in the header.

Right now BabyworldHeaderBinding takes a RelativeLayout root, an icon ImageView, a title AppCompatTextView and an action RelativeLayout, and stores those fields. Any other views in the header layout cannot be reached through it. Another binding in the project is getting the same kind of extra fields, for example toolbar, policy link and progress bar on the registration address binding. So I am making this header match: leftView and rightView as plain View, and greetingText as a TextView.

I would rather not widen the constructor signature, because callers probably build this binding directly and would all have to change. Instead I look the three views up from rootView inside the existing constructor with ViewBindings.findChildViewById and the ids left_view, greeting_text and right_view. The fields are marked @NonNull, but the lookup returns null if a layout lacks an id. So I need to check that the header layouts really define all three ids, and I need the TextView import. A test should bind the real layout and assert all three fields are non-null.